On the map, a person's bubble can only be grabbed with a tap. Bubbles on the route map can also be burst with a double tap, but the people bubbles on the main map cannot. Users expect the same gesture to work in both places. A double tap on a person's bubble should burst it. That means the usual animation and vibration, a notice to the rest of the app, and a request to the server. On success the bubble disappears from the map. A single tap should still grab the bubble as it does today.

Today the bubble view binds its head image to a MapBubbleClickListener. The bubble area itself only has a plain lambda that calls qiangBubble(null), so every tap grabs and there is no way to tell a double tap apart. The route map's bubbles already support bursting. The project has a BaseClickListener with onSingleClick and onDoubleClick callbacks, and I'll reuse it instead of writing my own timing logic with a GestureDetector. This keeps the delay and threshold consistent with the route map. A single click still calls qiangBubble(null), so grabbing behaves as before, apart from whatever delay the listener adds to tell a single tap from a double.

For the burst I'll add a private doCuopo that returns early when bubbleid is empty or "0", because there is nothing to puncture in that case. Otherwise it plays the laAw animation and vibrates for 200 ms. It then posts a MyMessageEvent "addclickbubble<id>@<owner>", probably the same message the route map sends, though that still needs a check. Last, it calls /bubble/puncture with bubbleId and userId (set to bubbleowenr) through OkUtils.performByJsonArray. On SucessResponse the bubble is hidden with rlBubble.post so the view change runs on the UI thread. ReTry calls doCuopo again, which means the animation, vibration and event all repeat; that seems acceptable. The bubble is hidden with INVISIBLE rather than GONE so the layout keeps its size.

A test should show that a double tap on a person's bubble hits /bubble/puncture and leaves the bubble invisible. It should also show that a single tap still opens the grabbed chat, and that no request is sent when bubbleid is "0".